The live print panel has no way to choose which barrage rule groups apply to the room. A save for the room's rule selection is already set up, but nothing on the panel opens a picker, so the binding can't be viewed or changed there. I want a rules chip on the panel that shows whether the picker is open and opens it with the room's currently bound groups ticked. The picker should list the user's rule groups, fresh each time it opens, and show loading, failure and retry states. Ticking or unticking a group changes the selection. Saving stores it and closes the picker.

Right now the panel calls `session.retain("live-print-rules:" + liveRecordId, ...)` to build the `liveRuleSelectionSave` action and then throws the result away. The action exists and the session keeps it per record, but no composable reads its picked ids (`snapshotHolder`) or its shown flag (`selectedRules`). After the printer name, the panel goes straight to rendering the message history. So the save is reachable only in principle. There is no entry point and no sheet.

The fix starts with keeping the return value as a `SaveRuleSelectionAction`, so the panel can drive UI from its state. For the entry point I want the same behaviour the workspace screen already has, which is `openWorkspaceRulePicker`. It is reachable through `app.relocation.ScreenActions` variant 2, taking the picked-id list, the room detail and the shown state. Its first parameter is now typed `s1.q_2` rather than `PrintResult`, and I need to confirm that matches the type of `snapshotHolder`. I remember that action in the composer slot so the chip's callback is stable. `BatchPrintTemplateScreenKt.StatusChip` renders the chip, with its active flag taken from `selectedRules`.

The sheet itself goes in a separate static helper so the panel body stays readable. It reuses `RuleSheetContent` rather than a new layout. The helper supplies:
- the fetched rule groups, loading flag, error message and retry (`reload`);
- a toggle that removes the id if present and otherwise adds it;
- the save twice (button and summary bar);
- the `sending` flag from the view model as the saving state;
- a close lambda (`CaseLambda` 17 over `selectedRules`).

For loading I considered fetching once and caching for the session. But rule groups can change elsewhere, so I read `fetchTemplateList` each time the picker opens. An `AtomicBoolean` retained per record, `compareAndSet(false, true)`, makes the read run once per opening and not on every recomposition. The panel resets it to false whenever the picker is not shown.

Edge cases:
- The result state holds null while reading, which the sheet treats as loading with an empty list. Retry sets it back to null first.
- If the deferred fails or is cancelled, I store a failed `RepositoryReadResult` with an empty list and a user-facing message instead of leaving the state at null forever.
- `invokeOnCompletion` may run off the composition thread. Writing to a snapshot state there should be fine, but it is worth a look.
- The sheet gets a copy of the picked ids as a `LinkedHashSet`, so it sees a stable set while the toggle mutates the live list.

Some things elsewhere need to line up with this. The rows that render `DanmuTemplate2` in `PrinterItemLambda` check membership by `templateId`, so the picked ids must be template ids. The list content now builds `PrinterItemLambda` and `StringSubmitAction`/`SelectAction` for row clicks, and I should confirm those wire through to the toggle here.

A test should pin down four behaviours:
- Opening the chip shows the sheet with the room's bound ids ticked and triggers exactly one fetch, even across recompositions.
- Closing and reopening triggers a fresh fetch.
- A failed fetch shows the error text and retry refetches.
- Toggling an id twice restores the original set, and saving persists the binding and closes the sheet.